Opening the coach picker from the exercise setup's preferences button does not work. The picker's view model cannot be built with the fragment's own default factory, so the picker never shows the current session's coaches. Signed-in users need it to open and show both coaches, with their preferred coach selected.

DaldaZoFragment gets DaldaZoViewModel through `by viewModels()`. With no factory given, that uses the fragment's own defaultViewModelProviderFactory. The view model needs injected dependencies, such as userPreferencesManager. The comment I'm adding notes that the activity's injecting factory handles this view model (ServiceProvider2 case 7). The fragment's stock factory probably cannot build it. I'll override defaultViewModelProviderFactory in the fragment so it returns requireActivity().defaultViewModelProviderFactory. The view model still lives in the fragment's own ViewModelStore, so it stays scoped to the bottom sheet.

I could pass a factory lambda to viewModels instead. Overriding the property also covers any other default-factory lookup, and it keeps the `val viewModel by viewModels<DaldaZoViewModel>()` line as it is. requireActivity() is only read when the view model is first created, so the fragment must be attached by then.

The test should run the real flow for a signed-in user. Tap a Today plan card, then press the setup's preferences button (ExerciseSetupAction.InfoClicked). Then check that the destination is daldaZoFragment and the session matches the plan's current session. The rows should be MALE then FEMALE, with only the preferred coach selected.